Several view models, including KeypadEntryViewModel, track their Rx subscriptions in a container type, xT, whose name and methods (b, d) are unclear. This makes it hard to tell what happens to pending requests when a screen goes away. These view models should use RxJava's standard composite disposable directly, so that subscription handling is obvious and consistent. The behaviour should stay the same, including disposal when the view model is cleared.

Right now KeypadEntryViewModel holds a private xT instance. It passes the subscriptions from loadFingerprints, save and deleteEntry into it through b, and onCleared calls d. From how the code uses it, b probably adds a disposable and d probably disposes everything held. The same pattern repeats across other view models: the box admin, smart-lock admin, Wi-Fi loading, Zendesk help center, service ticket, calibration and auto-unlock ones. Some of them only declare the field, and some call b or d. I want all of them to use io.reactivex.disposables.CompositeDisposable, with add in place of b and clear in place of d. That way nobody has to look up what the unclear helper does.

I choose clear over dispose in onCleared because it most likely matches what d does today. It disposes every tracked subscription but keeps the container usable, so a late add after clearing won't be dropped without notice. That still needs a check against how xT behaves. The Java calibration view models expose the field as public final, so its declared type has to change there as well, not just the constructor call. Any remaining references to xT elsewhere need a look too. A test should pin down that a save or delete still in flight is disposed once onCleared runs, and that loadFingerprints keeps tracking its subscription.